A link to a DAP record (the kind a mail hands on) works when it is opened before login: it is kept over the login and then opens that record's summary. But opening such a link while already signed in does not reliably bring up the record. The wanted behaviour is that it opens the linked record straight away, without a second login.

In MainFragment, the start navigation only runs when navigateOnStart is set, or when liveLinkNavigation is set and ISAvailableDAPNavigation is "YES". A link that arrives while the user is already signed in probably comes through with navigateToHome set instead. In that case none of these conditions holds, so the deferred navigation (loading dialog, then PermissionCheckRunnable after 1000 ms) never starts and the linked record is not opened. I would rather add navigateToHome to that condition than build a separate route for live links, because the existing start-navigation path already handles the record hand-off. The one-shot startNavigationDone guard still needs a look: a second link in the same session might be stopped by it.

For the test, FormLinkTest already opens a link before login and checks the "Dock 2 morning inspection" summary. I will extend it: while still signed in, open a second DAP link to a different recordUid. Then idle the looper for up to 120 rounds and assert that "Ladder safety" and "Export to PDF" are both shown. The class comment should also describe the signed-in case.